The goods detail header image still uses Java-style calls: a setter for the indicator's redraw-on-resize option and static helpers to hide or show the indicator. I want it to use idiomatic Kotlin property and extension-style calls. Behaviour must stay the same: one picture or none hides the indicator, more shows it.

GoodsDetailHeaderImage currently calls setNeedInvalidateWhenSizeChanged(true) on the indicator in init and passes the indicator to setGone and setVisible in setPictures. Other files are moving the indicator to a Kotlin property and the view helpers to receiver-style extensions, so these call sites have to follow. I switch to assigning needInvalidateWhenSizeChanged = true and calling setGone() and setVisible() on binding.indicator, rather than keeping wrappers around the old forms.

The logic stays as it is. When pictures.size <= 1 the indicator is hidden and the pager's start position is not changed. Otherwise currentItem is set to Int.MAX_VALUE / 2 minus its remainder modulo the count, the indicator is set up with the pager, and then it is made visible. A test should check that the indicator is gone for zero or one picture and visible for two or more, and that two pictures start at 1073741822. I still need to check the other callers of the old helpers.